Activity-facing code still refers to the host activity through the unclear type g.h_2. It should use the standard AppCompat activity type instead, so the snackbar helpers, observers and activities read clearly and share one recognisable host type across the project.

In case 0, ResultObserver casts hostFragment.l() to g.h_2 and hands it to ReportSentSnackbar.show. The name says nothing about what it is. The snackbars only need getResources() and a view to anchor to, and MainActivity and AccountAuthenticatorActivity extend h_2 as their base activity. So it probably plays the role of AppCompatActivity. I'm switching everything to androidx.appcompat.app.AppCompatActivity together, instead of adding a wrapper or an alias around h_2. That means the base classes of MainActivity and AccountAuthenticatorActivity, the ReportSentSnackbar, CopiedSnackbar, BlockStatusSnackbar and InternetStatusSnackbar signatures, LiveDataCache's register and unregister methods, and the observers' casts all move in one step.

In this file, that means swapping the import and the cast. The ClassCastException case stays as it is: if l() isn't an AppCompatActivity, the cast still throws. The default branch's null-emission behaviour doesn't change either. I still need to check that nothing else extends or imports g.h_2. A test should pin that case 0 shows the report-sent snackbar when the host is a MainActivity.